The StopNextTripsActivity tests fail intermittently depending on the time of day they run. This happens when a minute turns mid-test, and when the first upcoming trip is far enough ahead that the row's unit label is not "mins". They should pass reliably whatever the clock says.

Today the test computes `now` in minutes and checks each row's offset against it. The activity takes its own reading of the clock while it builds the rows. If the minute ticks over between the two readings, the expected and shown values differ by one and the test fails. The assertion on the `ago` label is also hard-coded to "mins" for the row at `firstAfter(2)`. That only holds when that trip is at most 99 minutes ahead. Past 99 minutes the label is "hrs", and past 1440 it is empty, so a run at the wrong hour breaks it.

For the minute turn, I call a shared helper in `open` before building the activity. When the second is 40 or later, it sleeps until the next minute has started. I prefer this to loosening every comparison by a minute. TripActivityTest gets the same call. For the label, I move the cursor to `firstAfter(2)`, compute `ahead` from column 2 as `c.getLong(2) / 60000 - now`, and expect "", "hrs" or "mins" using the same thresholds. The test then pins the labelling rule rather than one time of day.